The date-label formatter and the helpers around it use names that misdescribe what they hold. The timestamp being labelled is called as if it were a temporary value. The variable holding the locale's language code is named as if it held a country or style. Elsewhere, the date helpers named for the start and end of a day actually return month boundaries. These names make the locale branching and date ranges easy to misread. I want names that say what each value is, with no change to any label, duration or date range the code produces.

formatDateLabel takes a long called tempTime and sets it into two Calendar instances, c and after. It passes the same value to DateTimeUtils.getTimeString or getDateTimeString in every branch. Nothing about it is temporary. It is the moment the label describes. The local countryStyle is filled from Locale.getDefault().getLanguage(), so it holds a language code, not a country and not a style. The branches then test it with indexOf("zh") and indexOf("en") to choose between the Chinese layout, the English "time on weekday day month" layout, and the locale fallback.

The problem is readability, not behaviour. Someone reading countryStyle.indexOf("zh") could reasonably think a region such as a Chinese-speaking country drives the choice. In fact only the language code matters, which the existing comment already says. Naming the value after what getLanguage returns makes the comment and the code agree. Naming the parameter for the timestamp it is removes the suggestion that it is a scratch copy of something else.

Both identifiers are local to this method: one is a parameter, the other a local variable. Renaming them touches no callers, because Java call sites do not bind to parameter names. I keep everything else exactly as it is. That covers the null checks before indexOf, the substring matching (so any code containing "zh" or "en" still takes that layout), the partten values 1, 2 and 3, the default case falling through into case 1, and the month and weekday lookups. I am deliberately not tightening the indexOf match to an equality check or restructuring the switch. That would change which locales get which layout, and this work is meant to be a pure rename.

The same pass covers nearby helpers where the names actively mislead. In DateTimeUtils, startOfDay and endOfDay clone the calendar and move it to the first day of the month at midnight and to the last day of the month. getActualMaximum handles a leap February. Calling them startOfMonth and endOfMonth matches what they do. Those are public methods, so every caller has to change with them. ClockManager.getDaysWithAlarms uses both to bound its database query, and I probably need to search the project for any other uses. Other renames follow the same idea: the Formatter and its result in formatDuration, the local path in the upgrade listeners, the ringtone key and encoded URI in MediaUtils, and LunarCalendar's getSuffix. That method returns the lunar month name, so MediaUtils.formatDate has to call it under its new name. formatDate's boolean only decides whether the weekday is appended, so its name should say that.

One edge to watch is the renamed public API. startOfMonth, endOfMonth and LunarCalendar's accessor must be updated at every call site, or the build breaks. A compile of the whole project is the real check there. Inside formatDateLabel, I have to make sure every former reference to tempTime and countryStyle is replaced. Some branches might otherwise end up reading a different variable, and since both are plain locals a mistake would probably just fail to compile rather than silently change output.

A test should pin down that output is unchanged. That means formatDateLabel results for a time today, a time earlier this year and a time in another year, each under a zh, an en and another default locale. It also means formatDuration for values with and without hours, and that the month-boundary helpers return the first and last day of the month with the argument left untouched.